The driver agreement page loads with wrong or missing names when a driver's first or last name contains spaces, ampersands, accented letters or other special characters. The page should receive the names exactly as entered, so the signed agreement shows the correct person.

In initWebView I build the agreement URL by dropping mFirstName and mLastName straight into the query string, then load it in the WebView. Nothing escapes them. A name with a space gives an invalid URL. A name like "Anne & Co" cuts the firstname value short and injects a stray parameter. A "#" starts a fragment and drops everything after it, including currentDate and mobile=true. Non-ASCII characters depend on how the WebView handles them. The date comes from LocalDate.now() in ISO yyyy-MM-dd form, and mobile is a fixed literal, so only the two names need escaping.

I'll wrap each name in Uri.encode, which percent-encodes everything except unreserved characters and needs only the android.net.Uri import. A Uri.Builder with appendQueryParameter would also work, but encoding the two values keeps the existing string template readable. A test should check that names with spaces, "&", "#", "+" and accented letters come through as single, correctly decoded parameter values, and that the date and mobile parameters are still present.